When a recording's stream ends or breaks, the recorder opens the same address again, up to three times in a row. It reports an error on each attempt. A source that ends at once, such as a short HLS playlist, is copied into the recording file several times over. The user also gets repeated error reports for what is one failure. The recorder should copy the stream once. When that stream ends or fails, it should report the recorder error a single time so the recording stops cleanly. A deliberate stop should not count as an error.

Today RecordService wraps the whole copy in a loop that runs while the recording is not stopped and `failedTries` is below `MAX_FAILED_TRIES` (3). Each pass opens a fresh `HttpURLConnection` with 10 s connect and read timeouts and copies bytes into the single `FileOutputStream`. Any received data resets `failedTries` to zero. If the input ends and the recording is not stopped, it throws "stream ended". The inner catch then counts a failure, logs it, calls `reportError()` and sleeps `RETRY_DELAY` before reopening. Every reopen appends to the same file, and every failure goes to `NowPlayingFragment.handleRecordError`.

That causes the problem. For a source that returns a short, finite body, such as an HLS playlist left as the only server, each pass writes the whole body again. The file ends up holding several copies, and the user sees several error reports. Because a pass that delivers data resets `failedTries`, such a source can keep the loop going well past three attempts. The handler's stop timing is then driven by the last of many reports rather than by one event.

I'd rather drop the retry loop than try to tune it, for example by only counting failures that delivered no bytes. Reconnecting to a live stream mid-recording joins it at a different point, and appending that to the same file is not a faithful copy either. One connection, one copy, and one report keep the behaviour predictable. `MAX_FAILED_TRIES`, `RETRY_DELAY`, the sleep and its `InterruptedException` handling all go. The class comment also needs to describe the single report and the 2 s stop.

The edge case to get right is a deliberate stop. When `stopped` becomes true while `read` is blocked, tearing down the connection probably makes the read throw. That must not produce an error report. So the single outer catch reports only when `!stopped`. This now also covers a failure to open the target file, which today reports even after a stop. An ordinary end of input while not stopped still throws "stream ended" and is reported exactly once. `CONVERTER_RUNNING` stays cleared in `finally` as before.

Tests need to pin this down. A recording whose only server is the HLS playlist should finish with the localized "app-recorder-error" message and leave the player not recording. The saved `.m3u8` file should contain `#EXTM3U` exactly once. The recording lookup helper probably needs an extension parameter so it can find that file. The existing test that stops a normal recording should keep passing, which shows a user stop does not raise the error.